The progress-bar update in the audio player stores the scaled position in a temporary long only to cast it straight back to int. The listener callbacks name their player parameter arg0. I want this cleaned up for readability, with no change in behaviour.

When duration is positive, the progress update computes skbProgress.getMax() * position / duration, stores it in a long, and casts it back to int for setProgress. The widening does nothing useful. The multiplication and division probably run in int, because position and duration are most likely ints from the player. The result is only widened after it is computed, then narrowed again. Passing the expression straight to setProgress gives the same value. I still need to confirm the declared types of position and duration, because the direct call only compiles if the expression is an int. The duration > 0 guard stays as it is, so streams of unknown length still leave the bar alone.

Separately, onCompletion and onBufferingUpdate take a parameter called arg0, which says nothing. Renaming it to mp matches the usual Android listener signatures. Neither method reads the parameter, so nothing else changes. A test only needs to pin down that, for given max, position and duration values, the bar ends at the same progress as before. It should also check that the secondary progress still equals the buffering percentage.